Two tests in the catalog server test class open with the same four-line setup. Bob registers and logs in, reviews g1, his auth key file is deleted, and then Ann registers and logs in. Keeping that sequence copied in two places means any fix or change to it has to be made twice, and the copies could drift apart. The setup should live in one shared place without changing what either test checks.

Right now aReviewWrittenOnTheGameScreenIsReadBack and theSignedInUsersOwnReviewIsShownApartAndNotInTheReviewsList both start with the same steps. CatalogAPI registers and logs in "bob". The test asserts that addORUpdateReview("g1", "Bob liked it.", 4.0) returns true. Then the .authkey file in context.filesDir is deleted so the next login starts clean, and "ann" registers and logs in. The second test then goes on to add Ann's own review. The duplication has no purpose. It is just the scenario "another user has reviewed g1 and Ann is the current user," written out twice.

I'll pull those four lines into a private helper in the test class, give it a short doc comment saying what state it leaves behind, and call it from both tests. I'll keep the assertEquals on Bob's review inside the helper, so a failed write still fails the test at setup instead of showing up later as a confusing UI assertion. I'm not putting this in a @Before method because other tests in the class probably don't want Bob and Ann created. I also want the ordering to stay explicit in the second test, where Ann's own review has to come after the helper runs. No production code changes, and behaviour has to stay exactly the same. Both tests should still pass unchanged and keep asserting what they assert now.